The shop order confirmation screen crashes when the order-confirm response comes back with no cart list. In that case it should show zero selected goods and a zero goods total instead of crashing, so users can still reach the screen.

In the response callback, ShopOrderConfirmActivity assigns responseObject.getCartList() to cartList. It then loops over cartList.size() to sum the item counts into the "selected already" label. calculateGoodsTotal iterates over its cartVoList argument with an enhanced for loop to total price times count. If the server omits the cart list, both loops throw a NullPointerException. I want a null list to behave like an empty one, so the label shows a count of 0 and the BigDecimal total stays "0".

A small fix is to guard each loop itself: add a null check to the index loop condition, and loop over an empty list when cartVoList is null. That way the rest of each method runs unchanged. I could instead return early, but that would skip setting the text and the total. Other places that read cartList, such as adapters or the submit path, probably need a separate look. A test should feed a response with a null cart list and check that the screen shows 0 goods and a zero total without crashing.